When an image element has no backing field, the low-similarity "exact image is not found" path fails before it can report anything, and the user never sees the similarity warning. The message should still name the element, falling back to the image, so users get the intended guidance.

Right now, when a match is found but its similarity is low, ImageElementImpl builds a warning string with field.getName() and mat.getScore(), prints it between rows of asterisks, and throws ImageElementNotFound. The problem is that field can be null. That probably happens when the element is built straight from an image rather than from an annotated field. In that case the call on field throws a NullPointerException while the arguments to String.format are evaluated, before String.format runs. The user gets an unrelated crash instead of the similarity message and the ImageElementNotFound exception.

The smallest fix is to use field.getName() when field is set and fall back to image otherwise, since image is what identifies the element in that case. I considered changing how field is assigned, but this guard is local and leaves the annotated path exactly as it is. I still need to check how image is printed by %s, and whether other places in the class dereference field without a guard. A test should build an element with no field, force a low-score match, and assert that ImageElementNotFound is thrown with a message that contains the image identifier.